The watch integration around WearEngineUtil does not work as a whole. The view model, the message sender, the incoming-message listener and the install listener all expect a shared utility whose connected device, peer callbacks, auth client and receiver they can reach, but most of that state is private, typed in ways the callers cannot use, or missing. There is also no way to get the one shared instance, set up its Huawei clients from a context, or clear a departing view model's callbacks. The wanted outcome is that the watch code builds and the phone can exchange messages with the watch.

Right now WearEngineUtil keeps authClient as a private nullable, while deviceClient and p2pClient are public lateinit. connectedDevice and three peer callbacks typed PeerCallback are all private. pendingTasks is a list of Any, and the WearEventListener is held in a private taskListener. The companion has a volatile instance and a lock but nothing that reads them, and nothing ever assigns the clients. The callers expect more. The sender reads a device off the util. WearEventListener calls secondPeerCallback?.invoke with the decoded String. AppInstallListener reconfigures p2pClient. The view model calls release() when it clears. None of that lines up today.

I'll make the state the other classes touch public. The three callbacks become plain Kotlin function types, a device list, a String and a Boolean, so the listener can invoke them directly and a view model can assign lambdas. Keeping them private behind setters is an option, but the listener reads them straight off the instance, so that only adds indirection. authClient becomes lateinit like the other two clients, and pendingTasks becomes a list of Device with a getter. The listener is exposed as receiver so the view model can register and unregister it. The sender must read connectedDevice instead of a property that does not exist.

For the lifecycle, getInstance() uses double-checked locking on instanceLock, which is why instance is already volatile. init(context) pulls all three clients from HiWear and gives p2pClient a default peer package and fingerprint from string resources. AppInstallListener can still override those once it finds an installed watch app. release() nulls the three callbacks so the singleton doesn't keep a cleared view model alive through its lambdas. SendCallback probably requires onSendProgress as well, so I'll add an empty override next to onSendResult. The existing comment still holds: touching the lateinit clients before init throws UninitializedPropertyAccessException, so init has to run before bindDevice or checkPermissions. In the other files, the nonexistent Timber.f, j and c calls become i, w and e.

Tests should check four things. getInstance returns the same object across calls and threads. release leaves all three callbacks null. After init, p2pClient is built with the default peer package name from resources. A message reaching WearEventListener is decoded as UTF-8 and passed exactly once to secondPeerCallback, with nothing thrown when that callback is null.